The matching-condition lead view's spinners are now exposed on its binding under different names. The click listener still reads the first and second values from the old fields, so it no longer lines up with the binding. The listener should read from the spinners as they are now named, so that clicking still reports the selected pair of values to the first and second range callbacks.

The click listener has two branches that do the same checks. Each reads one value from `leadBinding.setLabelText` and one from `leadBinding.toSpinner` through `getSelectedItem()`. Both values must be `Integer`. A null selection or an item of another type drops the click silently. The spinners are now called `otonaSpinner` and `kodomoSpinner` on the binding, so the old references need to move. The first read in each branch goes to `otonaSpinner` and the second to `kodomoSpinner`. I change both branches together. If I updated only one, the two range callbacks would read from different views. That would break the note that the second branch runs the same checks as the first.

I keep everything else as it is: the `instanceof Integer` guards, the use of `DEFAULT_VALUE`, and which local (`to` in the first branch, `from` in the second) receives the second spinner's value. This task is about following the binding, not about changing behaviour. The layout ids behind the binding were probably renamed at the same time, so I still need to search the project for any other use of `setLabelText` or `toSpinner` on this binding. A test should select `Integer` items in both spinners and check that the expected callback receives exactly those values. It should also check that a null or non-`Integer` selection in either spinner produces no callback.